Throughout the activities, every view lookup is wrapped in an explicit cast to its widget type, such as ImageView, TextView, RelativeLayout or LinearLayout. Activity.findViewById and View.findViewById are generic on current compile SDKs and infer the type from the assignment target, so these casts are redundant. They add clutter, they trigger lint and IDE "redundant cast" warnings, and they make the lookup code noisier to read than it needs to be. The wanted outcome is lookups without the casts, with no change in behaviour, so that the warnings go away and the code is easier to maintain.

In this main activity every lookup casts its result explicitly. That includes the fields more_app, rate_app, privacy_app, play and invite_friends, which are assigned as ImageView in onCreate. It also includes the locals in the two dialog-building methods: main_lay as RelativeLayout, title and msg as TextView, and btn1 and btn2 as ImageView, all looked up on the inflated view. The casts are leftovers from before findViewById became generic. The platform method now returns a type parameter bound to View, so Java infers it from the left-hand side. The casts do nothing, and lint reports them as redundant.

The fix is purely mechanical. I drop the parenthesised cast and leave each assignment exactly as it is. I am not changing declared types, listeners, layout parameter arithmetic or dialog show order. The comment about showing the dialog before resizing its inner views stays, and so does the call order around mBottomSheetDialog.show(). I considered switching to view binding or a small helper for the repeated dialog setup, since the two dialog methods are nearly identical. That would be a behavioural refactor, though, and it is a separate concern. This change should stay a no-op at runtime so it is trivially reviewable.

There is one real edge case. Inference only works when the target type is known. Every site here assigns to a declared variable or field of the concrete widget type, so inference picks ImageView, TextView or RelativeLayout as before. If any call site passed findViewById directly as a method argument, or chained a call like findViewById(...).setTypeface(...), removing the cast would either fail to compile or resolve to View. That would silently lose the subtype methods. I don't touch any such chained or argument-position uses. I also need to confirm the module's compileSdk is at least the level where the generic signature exists. Otherwise none of this compiles. The rest of the build presumably already targets a recent SDK, but it still needs a look.

Type-safety is unchanged. The explicit cast threw ClassCastException at the assignment if a layout ID pointed at the wrong widget. The inferred generic version performs the same checked cast at the same point, so a mismatch between R.id.main_lay and a RelativeLayout would still fail identically. Null handling is also unchanged. A missing ID still yields null, and the following setOnClickListener or setLayoutParams call would fail as before.

The same cleanup belongs in the sibling activities so the codebase is consistent. That means the register screen's dialog, the spin activity's fields (including the LuckyWheelView lookup) and the daily reward screen. Those are part of the same sweep. Imports such as ImageView, TextView and RelativeLayout stay needed in this file, because the declared types still reference them. So no import cleanup is required here, though I should check whether any other file loses its last use of an import.

There is nothing new to unit-test, because behaviour is identical. The meaningful check is that the project compiles cleanly and lint no longer flags redundant casts in these files. A quick launch of the main screen confirms the buttons are found and clickable. Opening both dialogs confirms the layout sizing and the yes/no handlers. An instrumentation smoke test that inflates the main activity and asserts the play and invite_friends views are non-null ImageViews would pin down that the inferred types still match the layouts.